The AppUser object keeps its children list private and exposes it only through a getChildMembers() function. Its fake certified child is built positionally, with an empty list that comes from an unclear imported helper. It also calls a couple of older helper forms for the update flag and the error message. Callers such as the view models that filter or extend the children list want to read AppUser.childMembers directly as Compose state. This needs tidying so those callers compile and recompose cleanly.

Right now childMembers is a private mutableStateListOf behind getChildMembers(). The newer view models (MessageViewModel, HomeWorkSubViewModel, KnowledgeTestViewModel) read AppUser.childMembers as a property inside derivedStateOf. So I'll make the list itself a public val. I'll drop the getter rather than keep both, because a parallel accessor just invites two spellings. Any remaining getChildMembers() callers still need a look and should move to the property. Exposing the SnapshotStateList means outside code could mutate it. I accept that for now, since the derived readers need the state object itself to observe changes.

addFakeCertifyChild builds Child(null, "faker") positionally and passes y_2.a, whose meaning is unclear. I'll use a named studentId = "faker" and emptyList(), which also removes the ue.y_2 import. This depends on Child having defaults for its other fields, and KnowledgeTestViewModel's Child(name = …) suggests it does. For consistency, hasMineUnread reads isNewPoint as a property, and the prelogin failure path calls yyResponse.getErrorMsg() as an extension. Both assume AppUpdate and GYResponse offer those forms, which needs checking. A test should check that adding the fake child shows up through AppUser.childMembers with studentId "faker". It should also check that derived readers such as hasStandardClassChild update when the list changes.